The pointer-input modifiers on several screens (cache settings, page sheet trim editor, stats chart, cutout editor and others) go through a project-local `PointerInputs.pointerInput` helper. They should call Compose's own `pointerInput(modifier, key, handler)` directly, so gesture handling follows the library and one extra layer of indirection goes away.

In the cache settings column, the tap modifier comes from `PointerInputs.pointerInput(columnModifier, unit, tapHandler)`. The key is Unit, so the handler coroutine lives across recompositions, and any change in behaviour has to come from a new handler instance. I want the call to go to `SuspendingPointerInputFilterKt.pointerInput` from `androidx.compose.ui.input.pointer` with the same receiver, key and handler cast. That keeps keying and restart behaviour the same, provided the helper only forwards. I still need to check that it adds no wrapping or extra key.

The same swap applies at every call site: the tap and drag handlers and both trim handles in `PageSheetContent`, `ComposeLambdaAdapter`, `StatsChartContent`, the two chained stages in `ContentState`, and `CutoutEditorContent`. Each file needs the import. Once nothing uses `PointerInputs`, it can probably go. A test should pin down that a Unit-keyed handler survives recomposition, and that changing a real key such as `values` or `bitmap` restarts the gesture.